The Miura Bluetooth module is being moved over to Kotlin, and the logging listener wrapper still reads values from the Java-side types through Java-style getter calls. Those reads should use ordinary Kotlin property access, matching the rest of the converted code, so the module builds and reads cleanly. Logging and forwarding behaviour must stay exactly as it is.

MiuraLoggedListener wraps an IMiuraListener. Each callback logs a line through MiuraController.getInstance().logger and then forwards the call to the wrapped listener when one is set. Two of its log lines still read values through explicit getters: onGetMenuOptionComplete calls selectedOption.getType(), and onUnsolicitedDeviceStatusChange calls deviceStatusInfo?.getStatus(). Those are probably Java accessors left over from before the surrounding types were brought into Kotlin. If Option and DeviceStatusInfo now expose type and status as Kotlin properties, the explicit getter calls are non-idiomatic, and they could stop compiling. Other call sites in the module are also moving to the shape of the types they call, for example the nullable parameters in the MiuraKeyWipe overrides.

My fix is to read selectedOption.type and deviceStatusInfo?.status instead. The safe call on deviceStatusInfo stays, so a null status info still logs "null" rather than throwing. The log text and the forwarding calls do not change. Before I rely on this, I still need to check that both types really declare these as properties. A test should pin down that each callback still logs the same string and still forwards its arguments, and it should cover a null deviceStatusInfo.